Pull-to-refresh on our list screens shows no visible indicator while refreshing, because the list layouts don't declare a refresh header. Users get no feedback that a refresh is running. Every SmartRefreshLayout in the app should get a simple spinner header by default, without editing each layout.

The Application's onCreate registers lifecycle callbacks, pre-initialises Umeng and touches IMManager, but never configures SmartRefreshLayout. Our list layouts probably contain only the content view and no header child. So a pull gesture has nothing to render, or falls back to whatever the library picks. I could add a header view to every layout, but that is repetitive and easy to miss on new screens. Registering a global default header creator in onCreate covers all instances at once, as long as it runs before any layout is inflated, and Application.onCreate is early enough.

For the header itself I'll wrap a plain ProgressBar in RefreshHeaderWrapper, which avoids pulling in a styled header class. Any layout that declares its own header should keep it, so explicit headers still work. Some screens may also set headers in code, and those still need a look. A manual check should confirm a spinner appears on pull and goes away when the refresh finishes.